The blink runnables that toggle the current-time view pass raw integers 0 and 4 to setVisibility. A reader has to know that these mean visible and invisible. The calls should use the named visibility constants, so their intent is plain and they match across the many near-identical blink classes.

In PlayerBlinkTask, each run checks that audio.timeCurrentView is non-null. It then sets the view visible when audio.seekingActive is true and invisible otherwise. The toggle logic after that is left alone. The values passed are the bare literals 0 and 4. They are correct, because View.VISIBLE is 0 and View.INVISIBLE is 4, but they are opaque. The class comment already talks about VISIBLE and INVISIBLE, so the code and the comment don't read the same. I'll swap in View.VISIBLE and View.INVISIBLE and add the android.view.View import. Since the constants equal the old literals, behaviour doesn't change. I'm not going to rework the branch or fold the repeated runnables into a shared helper. That would be a larger refactor than this readability fix needs.

The same literal pattern shows up across the sibling blink runnables: BlinkTask2, BlinkTask3, BlinkRunnable5, QueueBlinkRunnable, VisibilityBlinkRunnable and the others. They should all get the same treatment so the codebase is consistent. Comments that spell out "0 is View.VISIBLE" become redundant once the constants are used, and should be trimmed. No new test is needed. An existing check that the view alternates between visible and invisible should still pass unchanged.